The station screen tests each carry their own scaffolding. Every class starts and stops its own stub server, builds a throwaway host activity, and wraps idle-polling in assertTrue by hand. Shared helpers live in a stations-specific class that other test areas can't sensibly reuse. I want one common test-support base that every Robolectric test can lean on, so the per-class boilerplate goes away. A wait that times out should fail on its own. The station picker test should use that same support and behave exactly as it does today.

In the picker test, setUp and tearDown call StationsTestSupport.closeDatabase. The list checks poll with StationsTestSupport.idleUntil, which returns a boolean, so each call is wrapped in assertTrue. The final check reads the repository through StationsTestSupport.await. The overview, map and add/remove tests are moving to extend a general TestSupport base. That base owns the stub server and also offers closeDatabase, login without a server argument, host, show, waitFor, api and grantLocation. Leaving the picker on the old helper would keep two support classes alive for no reason.

The picker test does not need to inherit anything: as far as I can see it only uses database and waiting helpers. So I call closeDatabase, waitFor and await statically on TestSupport rather than making it a subclass. That means those three must be static on the base. The idleUntil-plus-assertTrue pairs become plain waitFor calls. This only works if waitFor asserts by itself and fails when its condition never becomes true, so I have to make sure it does not quietly return. The compound condition on favourites, others and the view holder at position 0 must stay a single predicate. Splitting it would let a half-laid-out list slip through. Once these calls are gone I should check whether the assertTrue import is still used in the rest of the file.

No assertions change. The query "HUM" still narrows the list to one "Relative humidity" row. The favourites and others split still shows "Orchard North" and "Greenhouse". The stored last-selected station for "demo" must still read "0020C3D5;Greenhouse". Those checks, passing unchanged, are what confirm the move.